Paying for a book with QQ Wallet from a web page's qqpay link does not work end to end. Once the server accepts the order, the pay result handling should set up and start the QQ Wallet payment on the same pay manager and helper that the link handling configures.

When the order reply has data and code 100, PayResultCallback stores the callback on the pay manager, sets the book id and name on its helper, and calls startPay with the order. It reaches these through getQQPayManager(), setCallback and getPayHelper(). The new qqpay handling in UrlActionHandler instead uses ApplicationData.instance.getPayManager().getHelper(), which returns a PayStateHelper. PayStateHelper now also has setBookId and setBookName. So the callback should use the same accessors: getPayManager(), setCallBack and getHelper().

I could add getQQPayManager as an alias, but two paths to one object tend to drift apart. The success and fail results and the book must sit on the same helper that starts the pay. A reply with another code, or with no data, still starts nothing. Any other callers of the old names probably need a look. A test should check that after a code-100 reply, the helper reached through getPayManager() holds the book id and name and the callback is set before startPay runs.